The success callback's "expires_in" field holds AuthState's absolute expiration timestamp in milliseconds. The name promises a lifetime in seconds. When the token response gives no lifetime, the call path can crash. Callers need seconds remaining, and the field should be left out when no lifetime is known.

Today notifySuccess takes a primitive long and writes it straight into "expires_in". TokenRequestManager passes AuthState's getAccessTokenExpirationTime() unboxed through longValue(). That value is an absolute time in milliseconds, so the field is misnamed. The Long it returns can also be null, probably when the token endpoint sends no lifetime. In that case unboxing throws before any callback is sent. I'll change the parameter to a boxed Long and have TokenRequestManager pass it through without unboxing. When the value is present, I'll write (expirationTime − now) / 1000 as seconds. When it is null, I'll omit the key instead of inventing a default. I'll also rewrite the comment to match.

Tests should pin both cases. With a lifetime, the browser test checks that expires_in falls in a window just under 3600 seconds. With a null accessTokenLifetime on the test server, the embedded test checks that there is no expires_in key.